Screens that open the rich-text page pass its title and body as raw string keys ("Title", "text"). The same goes for the register and job-picker screens. A typo in any caller quietly loses the data. Callers should share one definition of each key with the screen that reads it, so sender and receiver cannot drift apart.

In MainFragment, the tv_right click builds an Intent for RichTextActivity. It puts the title under the literal "Title" and the HTML body under "text". The body is a phone link built from the stored sp_customer_phone value. RegisterActivity does the same with the same literals, and UserFragment passes only "text". LoginActivity and LoadingActivity pass "CLASS_TYPE" with "regist" or "forget" to RegisterActivity. BecomeActivity and ReleaseActivity pass "is_multi" to SelectJobActivity. Nothing ties these strings to what the receiving activities read. A mismatched case such as "title" against "Title" would compile and just show an empty page.

I'll expose public constants on the receiving activities, RichTextActivity.TITLE and TEXT. Every caller, including this fragment, will reference those. Callers keep the static Intent-building they use now, so I'm not adding a factory method. That keeps the edit mechanical. The constants' values must equal the keys RichTextActivity actually reads, so I still need to check its getStringExtra calls. A test should launch RichTextActivity through this click and assert that the title and phone text arrive.